The lock list's section adapter still extends the old section adapter base class, whose section/item hooks and `getItem` lookup are being retired. The search adapter is moving to the newer group/child style base at the same time. The lock list adapter needs to follow so both adapters sit on the same foundation and the project keeps building. Its row binding should also check the section object against the same span types the search adapter uses, instead of the unrelated repository and task-runner types it names today. Header, section-title and item rows should look exactly as they do now.

Today `AppSectionAdapter` extends `sectionadapter.BaseSectionAdapter` and overrides its hooks: `onCreateSectionViewHolder`, `onCreateItemViewHolder`, `onBindSectionViewHolder` and `onBindItemViewHolder`. Both bind methods get the section through `getItem(sectionPosition)`. The title binder hides the gap view only when `sectionPosition == 0`. The item binder tests whether the section is an `AppLockRepository`, then casts it to `ParallelTaskRunner`. `AppSearchSectionAdapter` is being moved onto `sectioned.SectionedAdapter`, and its `GroupAdapter` import is moving from `sectionadapter` to `adapters`. If this adapter stays on the old base, it is left behind on the retiring package and probably no longer compiles once that package goes.

I am porting by renaming, not by wrapping. A small shim that keeps the old method names and forwards to the new base would work, but it would leave two vocabularies for the same idea. The search adapter is already being renamed straight across, so I do the same here. The section hooks become the group hooks: `onCreateGroupViewHolder` and `onBindGroupViewHolder`. The item hooks become the child hooks: `onCreateChildViewHolder` and `onBindChildViewHolder`. `getItem` becomes `getGroup`. The layouts, the `SectionTitleViewHolder` and `SectionItemViewHolder` construction, and the first-section gap rule all stay as they are. Only the names they hang off change.

In the item binder I swap the `AppLockRepository` check for `TitleLinkSpan`, which matches the search adapter. I also change the cast to `LockLinkSpan`, so the types line up with what the sibling adapter expects. One thing remains: both paths in that method still end by throwing a `NullPointerException`. That is not something this port fixes, and it needs a separate look before item rows can be trusted.

Edge cases and follow-ups:
- The `sectionPosition` I receive in the group callbacks must mean the same as before, a section index with the header row already excluded. Otherwise the gap would show or hide on the wrong title. I will check the new base's position mapping against the header offset handling in the search adapter's filter.
- Any other subclass of the old base, and any caller of the old hook names, also needs moving. A search across the project for the old names should find them.
- A test should pin three things: the first section title hides its gap and later ones show it; `getGroup` returns the expected section for each index; and a header row does not shift those indices.